On a planner merchant's detail page, which uses the V2 home layout, tapping the "全部套餐" footer or the "查看全部动态" footer does nothing. Users expect the first to open the merchant's full work list and the second to open the merchant's notes, as the other merchant pages do. These entry points should work.

When MerchantDetailActivity builds the page for a merchant that gets the V2 layout, it creates a MerchantHomeV2Fragment with MerchantHomeV2Fragment.newInstance(detail, null), hands it to setScrollTo, and returns it. It never registers anything to react when the fragment reports a tab or footer tap, so those taps go nowhere. The fragment already exposes setOnTabSelectedListener, and in the fragment's terms tab 1 is 全部套餐 and tab 2 is the 商家动态 footer. The activity owns the merchant, so it should do the routing instead of the fragment. Tab 1 goes by ARouter to "/merchant_lib/merchant_work_list_activity" with the merchant id as "id". Any other value goes to "/note_lib/hotel_note_activity" with merchant_id, merchant_user_id, merchant_name and logo_path, and both navigate from this activity.

A separate fix in ParallaxScrollableLayout applies the parallax offset only to the header's first child, so the header rows still receive taps after the page scrolls. The WorkDetailTest check on a scrolled page covers that. For this routing, a test should open a planner detail, tap "全部套餐" and confirm MerchantWorkListActivity starts with id 42. It should then tap "查看全部动态" and confirm HotelNoteActivity starts with merchant_id 42.